After restoring a draggable point entity from saved state, its drawn start and end points come back correctly, but the underlying base points still hold their old values. Later background transforms then snap the points to wrong positions. Restored entities should stay consistent under subsequent transforms.

Right now `restore` in DraggablePointEntity reads `strokeWidth`, `drawStart` and `drawEnd` from the saved map and writes the two points straight into `drawStart` and `drawResizable`. Then it calls `onPointTransformed()`. It never touches `baseStart` or `baseResizable`, and those are probably what gets remapped through the background matrix when the canvas is zoomed or panned. So the restored draw points hold up only until the next matrix change. At that point they get rebuilt from stale base points and jump.

My fix is to derive the base points from the draw points after restoring, using `inverseBackgroundMatrix.mapPointF`. I'd rather not save base points separately, because that would change the saved-state format. If a key is missing or has the wrong type, the draw point keeps its current value, and deriving the base from it is still consistent. I need to check that `inverseBackgroundMatrix` is already current when `restore` runs. A test should restore an entity, apply a background transform, and assert that the points map correctly.